When a scanned QR code holds a URL, the personal center screen opens it in the in-app publish page whenever the host has "parkapp" as its second-to-last label, whatever the final label is. Only codes pointing at the app's own domain should open there.

Right now the scan handler builds a URL from the result and tests the host against a pattern of one or more characters, then ".parkapp.", then any final label without a dot. Any top-level suffix passes. A code for some unrelated domain that happens to use the same label still starts PublishActivity with the "泊车通" title and goes on to the chargingpile check. The cause is the open final label. I will pin it to the app's exact suffix rather than keep a list of allowed endings, because only one domain is meant.

Because matches() must cover the whole host, a host that only starts with the right domain and carries an extra suffix will not match. A bare domain with no subdomain still fails, as before, since ".+" needs at least one character ahead of it. The debug StringBuilder line repeats the same pattern, so I will update it too to keep it in step with the if. A test should check three things: a subdomain on the right suffix opens the page, the same label under another suffix does not, and a host with something appended after the right domain does not.